The library card screen's test checks the page count, the barcodes and full screen brightness, but it never checks the expiry line that each card page shows. If that text stops showing the card's expiry year, or shows the wrong year, nothing catches it. The test should make sure the visible card's detail text ends with its expiry year.

Today the test opens the library card fragment with two cards. It asserts that the pager adapter has two items, that the barcodes are FIRST and SECOND, and that the dialog window's brightness is BRIGHTNESS_OVERRIDE_FULL. No assertion touches the per-card detail text. I want to cover the expiry display without tying the test to one exact label format. So I take the AccountSwitchFragment in childFragmentManager that is resumed, since that is the page the user is actually looking at; the pager may keep other pages around that are not resumed. From it I read R.id.detailText. I then check that the text ends with the year from that page's own libraryCard.expiryDate, formatted with SimpleDateFormat("yyyy").

Checking only the suffix keeps the test robust to changes in wording or day/month formatting while still pinning the year. I pass the actual text as the assertTrue message so a failure shows what was rendered. The test needs the assertTrue and SimpleDateFormat imports. It also assumes the fixture cards have non-null expiry dates, so the double-bang unwraps fail loudly if that stops being true.